The coroutine that stops page-analysis progress in the AI browser page no longer fits the page's binding and asset helpers. The binding types it uses, the name of the analyzer view it hides, and the asset-reading call have all been renamed across the app. The file has to use the new names so it compiles again. Behaviour must not change: the stop script still runs in the page's WebView, and the analyzer overlay is still hidden afterwards.

Right now invokeSuspend first rethrows any failure from the earlier step. It then takes the fragment's binding, which is typed ActivityAiBrowserPageBinding, and checks it is not null. It casts contentSection to IWebPageContent and reads the "pseudo-stop-scrapper-injection-caller.js" asset through AssetReader.readAsset. It evaluates that script in webView and discards the result. Last, it sets layoutWebPageAnalyzer.root to visibility 8, which is GONE.

Elsewhere the fragment's binding is now InputBarBinding. Its contentSection is cast to WebViewBinding, whose analyzer layout is exposed as contentBinding; WebPageObserver already uses contentBinding for the analyzing-progress guideline. AssetReader's naming changes as well, as BrowserWebViewClient's move to saveSnapshot shows. So I swap the imports, the local types and the cast. I call AssetReader.read and hide contentBinding.root. I probably need to confirm that read has the same (Context, String) signature and still returns the script text.

The control flow stays as it is. The null check on the binding still throws if the view is gone. The script is still re-read on each call and its callback is still null. The label string passed to checkNotNullExpressionValue is left alone.

A test should pin three things. The stop script is evaluated on the WebView from contentSection. The analyzer root ends up GONE. A null binding still throws before any view is touched.